The theming helper exposes the same colours and styling operations under many overlapping names, such as accent, highlight, icon, overlay, styleTag and styleCard. That makes call sites inconsistent and hard to follow. Callers should use one small, consistent set of colour accessors and apply operations, with the redundant names gone.

In FreeTextAdapter's setupViews, the remove button and drag handle are tinted through ImageUtils.tintedBitmap using helper.secondaryColor and helper.textOnCardColor as properties. The helper's colour getters are being consolidated into a single set of accessors, secondaryColor(), textOnCardColor(), cardColor() and primaryColor(), which callers invoke as functions. Elsewhere in the project, old names like getAccentColor, getHighlightColor and getIconColor are being mapped onto those few. Once the helper stops exposing the property-style getters, this Kotlin call site no longer compiles. So I switch both tint calls to the function form.

The colours themselves should stay the same: the delete icon uses the secondary colour and the hamburger uses the text-on-card colour, as before. The applySecondaryBackground call on labelEdit is left as it is. Any other Kotlin callers that read these as properties probably need the same update, so I'll search for them. A test should check that both icons still receive the secondary and text-on-card tints.